The main menu's spinning wheel and the game screen draw onto surfaces, so today's tests cannot check them. The wheel spins and the game's end screen shows only in rendered frames. There are no widget states to assert on. Tests should be able to let the app animate for a set time. They should also be able to find where a given colour, such as the gold disc behind the selected menu button, sits in the last frame a view posted. That way spinning, selecting and tapping can be checked the way a user sees them.

The shared test helper already has idleUntil, which drives the app until a condition holds and fails with "timed out waiting". It also has tap/touch-style helpers and a network switch. It has no way to just let time pass. It also cannot inspect drawn output. The menu wheel and game run on SurfaceViews. ShadowDisplaySurface already exposes a last frame, and I'm making it take the view, so each surface's frame can be read separately. I add run(millis), built on idleUntil with a wall-clock deadline, so the main looper keeps draining while animation threads advance. Sleeping instead would starve the main thread's messages.

For locating things, I add centreOf(SurfaceView, colour). It averages the coordinates of exactly matching pixels in the last frame. That gives a tap point, for example the gold disc 0xFFFCC30D behind the selected button. Sampling every second pixel keeps the scan cheap. A null frame yields nothing. Fewer than 20 matches returns null, so stray anti-aliased pixels don't count as a hit. Exact colour matching relies on the disc being drawn in a flat colour. The game test instead checks a pixel's green dominance, which tolerates shading. Tests should pin that a spin moves the gold centre and that tapping it opens the matching screen.

AppStart also needs its orientation set per activity from the manifest, since the game is landscape. It should save each activity's own surface frame rather than a global one.